Several Robolectric test classes each carry their own copy of the same helpers. One writes a solid-colour PNG to external storage, one renders a view into a bitmap, and one taps a cell in a horizontal strip. The goal is to keep a single copy of each helper so that a fix or tweak only has to be made once.

In StartActivityTest, savePng builds a file under Environment.getExternalStorageDirectory() inside an AppConstants.appName folder and creates its parent directories. It then fills a 200 by 100 bitmap with opaque red, compresses it to PNG and returns the path. EditorActivityTest already has a private photo(name, color, width, height) that does nearly the same thing, but it does not create the parent directory. StickerLayoutTest has the same logic written out for p.png and its own strip-tapping code, and the view-drawing code is copied in TextActivityTest, StickerLayoutTest and StartApp.

I'll keep the EditorActivityTest helpers as the shared copies rather than make a new utility class, because they already exist and the tests sit in one package. That means making photo, draw and click package-private, and adding mkdirs to photo so that savePng's nested path still works. savePng then becomes a single call that passes the same name, colour and size, and the Environment import goes away. The behaviour has to stay the same. The tests that use savePng should still find a red 200 by 100 PNG at the same path.